The share-screen chart code no longer builds against the current line-chart widget library, whose model, utility and configuration methods have new names. The correct-rate chart on the share view should compile and look and behave exactly as before: an opaque white smooth line with a faint white fill and white dots, dashed grid lines, no axis labels, a bounce animation on show, and a small tooltip pinned to the last point showing the latest correct rate. Nothing else on the share view should change; only the chart calls need to match the library as it now stands.

The share view builds its correct-rate chart with the old API throughout. It uses LineSet as the data model, Tools.dpToPx for its dp dimensions, setVerticalAlignment on the Tooltip, and chained setters on the set: setColor, setFill, beginAt and endAt. On the chart it calls getEntriesArea, setStep, setAxisBorderValues, setXLabels and setTooltips, and on ChartAnimation it calls setEasing and withEndAction. The chart package has probably been renamed and reorganised in its own module, so none of these resolve any more and this file is what breaks the build.

I don't want to wrap the new classes in local shims that mimic the old names. That keeps two vocabularies alive and hides the library's real shape from whoever edits this next. The honest fix is to call the new API directly. Most mappings are one to one. LineDataSet replaces LineSet, and DisplayUtils.dpToPx replaces Tools.dpToPx. setLineColor and setFillColor replace the old colour setters, and setBeginIndex and setEndIndex replace beginAt and endAt. setAlignment replaces setVerticalAlignment, getEntryAreas replaces getEntriesArea, setLabelsPosition replaces setXLabels, and setTooltip replaces setTooltips. setInterpolator and setEndAction replace setEasing and withEndAction. The arguments pass through untouched: the same colours, the 4f thicknesses, 0 to dateList.size(), and BOTTOM_TOP.

The two calls I need to be careful with are the value-range ones. The old code sets a step of 100 and border values of 0f and 20f. In the new API that becomes setMaxValue(100) and setSpacing(0, 20). Those names don't obviously describe the same thing as "step" and "border values", so I still need to check in the library what setMaxValue and setSpacing actually control. Only then will I know whether the vertical range and grid spacing come out the same. The earlier combination of a step larger than the maximum border is already odd, and I should confirm visually that the rendered chart matches what users saw before, not just that it compiles.

Several parts stay as they are. The tooltip still uses R.layout.linechart_white_tooltip and R.id.value, is 30 by 22 dp, and has a negative 15 dp bottom margin. The pivot is still 22.5 dp across and 25 dp down. The enter and exit property animations stay behind the ICE_CREAM_SANDWICH check. The dashed grid paint stays 5 px on, 5 px off, now with its stroke width from DisplayUtils. setGrid(4, 0, paint) is not touched. The end-action runnable still pins the tooltip to entry dateList.size() - 1 in set 0 and shows the last value in crList. So it still depends on both lists being non-empty, as the existing comment says. The cast of the entry area to Rect stays, but I should confirm that getEntryAreas still returns something that element-casts to Rect.

I also want to check whether the new setters still return the set or chart for chaining. The code relies on chaining from setLineColor through setEndIndex, and from setSpacing through show. If any of them now return void, I have to split the chain.

For testing, a pure unit test adds little because this is view setup. An instrumented or screenshot-style test that inflates the share view with a small dateList and crList fits better. After the animation end action runs, it should assert that the tooltip is showing with the last rate as its text and is anchored to the last entry's area. A screenshot comparison against the previous rendering would pin the line and fill colours, the dashed grid, the hidden labels and, above all, the vertical range set by the renamed range calls.